The cover-download chain in AlbumCoverDownloadManager calls RxJava operators by short, unclear names (J, z, B0, a0). Nobody can tell which thread does the load, which one gets the callback, or where cleanup happens. The chain should read in standard RxJava operator names, with no change in behaviour.

Today the chain builds an observable with Observable.J wrapping a Callable that returns strategy.load(). It attaches an Action0 through z that logs when report logging is on and removes the url from subjects. Then it runs B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()) and ends with w0 and a ResultSubscriber. From their arguments and the way the same calls are used in the sibling managers, these short names map to fromCallable, doOnUnsubscribe, subscribeOn and observeOn. I use those names here, matching the rest of the codebase, so the io/main-thread split and the cleanup-on-unsubscribe point are obvious.

I'm leaving w0 as it is. Its mapping isn't as clear from the arguments as the others, and guessing wrong could change how the subscription is returned to strategy.setSubscription. The order of operators must stay exactly the same, because moving the cleanup hook relative to the scheduler calls would change when subjects.remove(url) runs. A useful test: load a cover and check that strategy.load() runs off the main thread, that the listener's callback arrives on the main thread, and that cancelling removes the url from subjects.